The goods-house screen's helper classes carry numbered, meaningless names such as GoodsLoadTask2, which makes it hard to tell which loader or listener belongs to which screen. Give the goods-house load task a descriptive name tied to that screen, without changing behaviour.

This receiver handles two broadcast actions. On refreshGoodsHouse it starts a fresh GoodsLoadTask2 bound to the activity. On refreshClass it rebuilds the tree, and it ignores any other action. The class name GoodsLoadTask2 says nothing about which screen it loads for. The same screen's other helpers use similar numbered names: the activity extends BaseActivity2, and its listeners include GoodsItemClickListener4, SelectAllClickListener2 and FinishClickListener3. I want the loader named GoodsHouseLoadTask so that the name states its purpose. The task's contents stay the same: it loads everything from GoodsHouseDao in the background, sets currentGoods, and then shows the list and the count of items with a negative stateFlag.

In this file only the constructor call and the class comment change, and the receiver's dispatch stays as it is. The other call sites must move to the new name too. The tag click listener and the activity's load path when spareCount equals 1 both construct the task, and the activity's listener renames belong to the same cleanup. A search should confirm that nothing still refers to GoodsLoadTask2 before the old class goes. Since this is a pure rename, it is enough that the project compiles and that the refreshGoodsHouse broadcast still reloads the list.